The item_gallery binding class cannot be relied on. Its deprecated inflate and bind overloads call ViewDataBinding helpers named only `n` and `i`. It is unclear what these names are, and they probably do not resolve against the data binding library the project uses.

These overloads should call the library's real inflate and bind helpers. The project should then build, and both overloads should return an ItemGalleryBinding for item_gallery as before.

Today both deprecated `inflate` overloads in ItemGalleryBinding pass the inflater, `R.layout.item_gallery`, the root or null, attachToRoot or false, and the component to `ViewDataBinding.n`. The deprecated `bind(view, component)` passes the component, view and layout id to `ViewDataBinding.i`. The single-letter names are unclear and probably do not match any ViewDataBinding static the project compiles against.

I'll point the inflate calls at `inflateInternal` and the bind call at `bind(component, view, layoutId)`. I'll keep the argument order and the `(ItemGalleryBinding)` casts as they are, so behaviour is unchanged. The detached case (null parent, attachToRoot false) still gives a view the caller must add.

Some sibling bindings, such as FragOfferBinding and FragNotificationBinding, call `ViewDataBinding.<T>inflate` instead. That suggests plain `inflate` could work, but I'll use `inflateInternal` everywhere so every generated class uses the same call. The same rename is needed in ItemFavBinding, FragGalleryBinding, FragRewardpointsBinding, FullScreenMapBinding and probably other bindings as well. A search for leftover `.n(` and `.i(` calls on ViewDataBinding still needs to be done.

A test should check three things:
- the project compiles;
- both deprecated inflate overloads return a non-null ItemGalleryBinding, with the root attached only when requested;
- `bind(view, component)` on an inflated item_gallery view returns an ItemGalleryBinding.